When the chosen music file cannot be played, the play screen still tries to start playback as soon as it resumes. The user gets no explanation and the player may crash or misbehave. The screen should tell the user that the media is not supported and should not attempt playback on a file that failed to load.

Right now the activity creates mMediaPlayer and tries setDataSource and prepare. If that fails, it resets the player and tries once more. If the retry fails too, the exception is only printed. onResume then calls mMediaPlayer.start() unconditionally, sets PLAY_STATE to 0 and changes the button label to pause. On an unprepared player that start call is invalid, and the UI falsely shows that playback is running. Nothing records whether preparation worked.

I'll use the existing PLAY_STATE constants to track this. The state is set to PLAY_STATE_STOP right after the player is built. It moves to PLAY_STATE_PAUSE only after a successful prepare, either on the first attempt or on the retry. When the retry's prepare fails, a Toast shows R.string.not_support_media so the user knows why nothing plays. onResume then returns early, after calling super.onResume(), when the state is PLAY_STATE_INIT or PLAY_STATE_STOP.

Two paths probably still need a look. A failure in the retry's setDataSource is caught as IllegalArgumentException and only printed. It leaves the state at STOP, so no start happens, but no Toast is shown either. The play button handler may also call start without checking the state.

A test should load a file that fails to prepare and confirm that resuming doesn't call start and that the button text doesn't change.